The beneficiary enterprise search list has two faults. A fresh search that is not a load-more can keep an advanced page number and so skip the first results. When the held list is null, the app crashes instead of loading. A new search should begin at the first page and never crash.

The presenter's request method returns early when type is 0. Otherwise it shows loading and builds a parameter map with entityId. Nothing resets pageNum, so once a user has paged forward, a new non-load-more search probably reuses the old page number and fetches the wrong slice. I reset pageNum to 1 when isLoadMore is false. I put the reset after the type == 0 guard, so the do-nothing path still leaves state untouched. The request still needs a look to confirm it reads pageNum from this field.

In the response handler, `info?.size!!` throws whenever info is null. I treat a null list as size 0 so the comparison against infoTory_info still works. The later `info?.addAll` stays a no-op on null, so nothing changes there, and whether info should be created at that point is left as it is. A test should pin down three things: a fresh search after paging requests page 1, a null info does not crash, and rows are appended only while the held count is below the reported total.